The push service interface and its client proxy are hard to read because their parameter and local names say nothing about their role. The interface methods call their callback parameter `IStatusCallback`, which looks like a type name. The proxy methods use `obtain` and `obtain2` for the outgoing and reply parcels, `iBinder` for the listener's binder, and `str` for the alias. The adapter that wraps the service uses similar names. I want descriptive names throughout so that anyone reviewing the IPC code can follow it at a glance. The wire behaviour must stay exactly the same.

Today `IPushService` declares four methods: `addPushListener`, `queryStatus`, `removePushListener` and `setAlias`. In the interface, the `StatusCallback` parameter of each is named `IStatusCallback`, which reads like a type rather than a value. The nested `Proxy2` implements each method the same way. It obtains two parcels from `Parcel.obtain()`, writes the interface token, writes the callback's binder or null, and optionally writes a listener binder or a string. It then calls `transact` with a fixed code (1, 4, 2 and 3 respectively), reads the exception from the reply, and recycles both parcels in a `finally`. The two parcels are called `obtain` and `obtain2`, so it is not obvious which one is sent and which one receives the reply. The listener binder is `iBinder` and the alias argument is `str`. `Stub.asInterface` also carries a long `queryLocalInterface` local.

The problem is only readability. No method misbehaves. Still, anyone touching this code has to work out from the `transact` call which parcel is the request. That kind of friction is what lets a write end up in the wrong parcel during a later edit. The names in use are unclear, so I'll replace them with the conventional binder vocabulary. The parcels become `data` and `reply`, the listener's binder becomes `listenerBinder`, the string becomes `alias`, the constructor argument becomes `binder`, and the local in `asInterface` becomes `localInterface`. In the interface declarations, the callback parameter becomes `statusCallback`, which matches what the proxy methods already use.

I'm keeping this to renames only. The code invites more, such as folding the `if (pushListenerAdapter != null)` block into the same ternary used for the callback, or pulling the repeated write-token, transact, readException and recycle sequence into a shared helper. Either would change the control flow I'm asking reviewers to trust, and would mix a structural change into what should be a trivially reviewable pass. The `Proxy2` class name is odd as well, but I'm leaving it untouched because it is instantiated from `asInterface` and possibly elsewhere. Renaming it is a separate decision.

The edge cases all need to come through unchanged. A null `statusCallback` still writes a null strong binder. A null listener still leaves `listenerBinder` at its initial null, and that null is written. Recycling still happens in the same order, reply first and then data, even when `transact` or `readException` throws. The outer `catch (Throwable)` still hands everything to `rethrow`. In `asInterface`, a null binder still returns null. A local object that is an `IPushService` is still returned directly, and anything else is wrapped in a new proxy. The interface token string and the transaction codes stay exactly as they are.

Parameter names are not part of a Java method signature, so renaming them in the interface and proxy breaks no implementer or caller. For consistency I'll also update `PushServiceAdapter`. There, `asInterface(IBinder iBinder)` becomes `binder`, and `setAlias(PushTask<Status>, String str)` becomes `alias`, passed straight through to the service. The server-side `onTransact` in `Stub` and any other implementations of `IPushService` probably use the same opaque names and still need a look, though nothing forces them to change now.

Since no behaviour changes, a test should pin down the wire format so that this rename and any later cleanup can be checked against it. I'd drive each proxy method against a fake `IBinder` that records the transaction code and the contents of the data parcel. That means asserting the token, the callback binder or null, then the listener binder, null, or the alias string, in that order. The test should also cover the null-callback and null-listener cases, and check that `asInterface` returns null for a null binder and returns the local object when the binder has one.